The video list screen and its paging coroutines are hard to read because parameters and fields carry meaningless names. Examples are str and str2 on the playlist query, obj for coroutine results, n and str on the page-load callback, and a field called query that actually holds a next-page token. Some leftovers also add noise: a no-op null reassignment, a redundant cast on the companion constructor, and a comment that explains MODE_PRIVATE even though the call already spells it out. The names should describe what the values are so the paging flow can be followed. Behaviour must not change.

Right now queryVideos takes two strings called str and str2. The first goes to setPlaylistId on both playlistItems queries. The second goes to setPageToken on the first query. The doc comment has to say "the page at token str2" to be understood at all. fetchVideosFor just forwards the same two anonymous strings. Callers pass items.searchTerm.toString() as the first argument, and either items.getNextPageToken() or the token from the adapter as the second. So these are a playlist id and a page token, and I'll call them playlistId and pageToken in both methods and in the comment.

The coroutine classes have the same problem. ReloadUiCoroutine, ResponseFetch, NextPageFetch and OnLastItemFetch all use obj for the create argument and for invokeSuspend's parameter. In invokeSuspend that parameter first holds the resume value and, in ReloadUiCoroutine and OnLastItemFetch, is then overwritten with the withContext result, which ReloadUiCoroutine later casts to Pair. Naming it result fits both uses. In create it is only a value, so value works there. NextPageFetch and OnLastItemFetch also keep the adapter's next-page token in a field named query. That misleads, because nothing is searched for; the field is only ever passed as the page token. I'll rename the field and the constructor parameters to pageToken, and update the OnLastItemFetch class comment that currently says "the page at query". OnPageLoadListener.onNextPage(int n, String str) gets lastItem and nextPageToken. Parameter names in an interface don't bind implementations, so the implementers still compile. I should still glance at them to keep the names consistent.

Some dead weight goes too. The "if (str2 == null) str2 = null;" block in queryVideos does nothing, so I'll drop it. A null token is still passed straight to setPageToken, exactly as before. The static initializer casts null to DefaultConstructorMarker when building Companion, and the playlist activity does the same. If that Companion class has only the one constructor, a bare null resolves the same way and the cast is noise. I need to confirm there isn't a second single-argument constructor that would make the plain null ambiguous. In NextPageFetch and in the playlist activity's coroutine, a local is copied from a field or from the outer this only to be used once. Inlining it changes nothing. In onCreate, the comment explains that mode 0 is Context.MODE_PRIVATE, but the call already passes the named constant, so I'll cut that clause and keep the note about the default theme value 0.

I'm not considering deeper restructuring, such as collapsing the two near-identical query chains or rewriting the state machines. That would mix a behaviour risk into what should be a pure readability pass, and the label-before-call ordering the comments describe must stay exactly as it is.

Edge cases are only about not breaking anything. Reassigning the renamed invokeSuspend parameter is still legal. Every use of obj inside each method body has to be renamed, or the code won't compile or will read the wrong variable. The create methods must still pass items and pageToken into the new instance, in that order.

Since nothing should behave differently, a test should pin down the current paging contract. It should check that fetchVideosFor sends the first argument as the playlist id and the second as the page token, including a null token for the first page. It should also check that NextPageFetch forwards the token it was built with unchanged. A build plus a run of the existing screen flow, meaning initial load and scroll-to-end paging, should show identical results.